The user ranking fragment (用户排名) does not work: the header cells (ranking, name, department, rectify) it reads from its header layout are not looked up through a helper the project provides. The fragment should build and show a company's ranking with its columns lined up under the header, the signed-in user's row marked, and name search working.

In its view setup, `UserRankFragment` gets the list from `ptrListview` and then looks up the four header `TextView`s in `getXLayout` through `findView`. Those views matter: the rank adapter places each row's columns at the x of the matching header cell, through its setters, once the header is laid out. The `findView` call is probably not something `BaseFragment` or this class offers, so the fragment fails there. The new `RankListAdapter` already uses `com.lorlatec.wuye.baselibs.widget.ViewHolder.get(view, id)` for the same four ids. I will use that helper here too, with the import, instead of writing a private lookup method. Keeping one lookup style across the fragment and its adapter is cleaner.

The `(TextView)` casts stay. They are harmless even if `get` is generic, as its untyped use in the adapter suggests. `getXLayout` has to be non-null by this point. Where it is set still needs a look. The test should host the fragment in a plain activity and check that the list fills with the expected rows. It should check that a row's text reads as ranking, name, department and rectify. It should also check that the current user's row is highlighted and that a name search filters the rows.